Signing in with WeChat doesn't work. After the user authorizes in WeChat, the WeChat event reaches the login screen, but the login it starts shows a dialog. On the background thread where the event arrives, that fails. WeChat sign-in should complete and land the user on the main screen like any other login.

Right now `onWXEvent` in `LoginActivity` carries a plain `@Subscribe`. EventBus therefore runs it with its default posting mode, on whatever thread called `post`. The WeChat entry activity probably posts the `WXEvent` from its network callback, which is OkHttp's thread. So `presenter.loginAll(...)` runs off the main thread. The login flow shows a dialog, and touching UI from that thread breaks the sign-in. I could have the poster hop to the main thread, or wrap the presenter call in `runOnUiThread`. Declaring `threadMode = ThreadMode.MAIN` on the subscriber is simpler, and it makes the handler correct no matter who posts. That needs the `ThreadMode` import and a short comment saying why.

The test should post a `WXEvent` from a separate thread, mimicking that network thread. It should then check that `MainActivity` gets started. It should also check, through the user-info call, that the server now has the WeChat nickname. That proves the full login ran after delivery was moved to the main thread.